The player has no way for an app to see or answer its media requests. Every segment and file goes to the network as-is, so apps cannot redirect, serve from a local copy, or rewrite requests. Apps need to register a hook on the player that can do this.

Today DefaultPlayer builds its DefaultMediaSourceFactory straight on a DefaultDataSource.Factory wrapping the HTTP factory. Every open goes to the upstream with nothing in between. The player already keeps a CopyOnWriteArrayList of retry policies behind register/unregister methods on Player2, so I mirror that with a data interceptor list and two methods. I wrap each created data source in an InterceptingDataSource that reads the list lazily on every open. That way, interceptors registered after the player is built still apply. The chain works like OkHttp's: each interceptor gets the request and a function to execute the rest of the chain. Returning null falls through to the next one, and the upstream answers last.

Edge cases. With no interceptors, open should go straight to upstream. Reads, getUri, response headers and close must follow whichever source actually opened. The test should register an interceptor that rewrites /movie.mp4 to a tiny local MP4. It then checks that the player reaches PAUSED and that the first URI the interceptor saw is the original server URL.